Several test classes each keep their own copy of a helper that looks up a fake server's record by table, field and value, and these copies differ slightly from one another. The register tests should stop carrying a private copy and use one shared lookup, so every area reads server records the same way.

RegisterTest defines a public static record(table, field, value) that walks server.data's array for the table. It compares the field with getAsString against a String value and returns the first match, or null if nothing matches. BookSourceTest has a near-identical String copy. ListeningAudioDetailTest and OrdersTest compare ints instead, and only OrdersTest checks o.has(field) first. The drift is what bothers me: the same lookup fails on missing fields in some classes and not in others.

So I am dropping RegisterTest's copy and its JsonElement and JsonObject imports, and letting its calls resolve to a single lookup in the AppTest base class. That is where text overloads and the rows condition are also being gathered. I still need to check that the shared version covers both String and int values and skips records that lack the field, so existing callers behave the same. The tests that use record here, such as checking a registered user's row, should pass unchanged.